Sharing an image from the slider hands other apps a raw file path as the stream, so receiving apps on newer Android versions cannot open the picture, and sharing fails. The shared image should reach the chooser as a content URI that receivers can read, with the same bytes as the file the app wrote. The store link should still be appended.

In the SHARE branch, ImagesSliderActivity puts Uri.parse(filepath) into EXTRA_STREAM. That is a bare path with no scheme. Receivers either cannot resolve it or are not allowed to read it from another app's storage. I want to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the chooser gets a content URI. Handing out a file:// URI would still hit the same problems on modern Android. The provider authority must be declared in the manifest with a paths resource covering the external files directory where the image is written. That likely lives in other files and still needs a look. Receivers probably also need a read grant on the intent, which I should confirm.

While I'm in this file, the download helper decodes the bitmap from ucon's InputStream but never closes it. I'll close it after decoding. The test should stop asserting that EXTRA_STREAM is a path. It should check that exactly one file exists in getExternalFilesDir, that the URI scheme is "content", and that reading it through the content resolver gives the file's length in bytes. It should also keep the store-link check.